Some shared support classes have moved out of the app's own package tree into a common `com.support` package. Among them are the double-click guard listener, the intent-data holders, dialogs, text watchers and file utilities. Any app source that still imports them from `garneRio.EduYunClient.support` will not compile. References need to point at the new location so the build succeeds again.

This school-list adapter imports `ActivityClassSchoolEnterSearchResultIntentData` and `UnDoubleClickListener` from `garneRio.EduYunClient.support...`. Those classes now live under `com.support` with the same sub-paths, so both imports have to follow them. The class names and subpackage structure are unchanged, so nothing in the body should need touching. The click handler and the intent-data handoff of the school details plus class id keep working as before.

I'm only rewriting imports for the moved classes. Not everything under `support` moved. Other files still use `garneRio.EduYunClient.support.layout.UnDoubleClickListenerEx`, `support.bean.ChatMsgInfo` and `support.util.intent_data.MapSelectAddressData` from the old package, so a blind package-wide rename would break them. I'll probably search for every remaining reference to the moved classes across Java and Kotlin sources. The check that matters is a clean compile of the whole module, plus a quick tap on a school row to confirm the listener still fires once.